When a GraphQL request test step is moved to another position or test case, it keeps pointing at its old configuration element. Afterwards, edits to the request and its assertions can be lost or can land on stale config. The moved step should keep working against its new configuration.

Today GraphQLTestRequestStep caches its GraphQLRequestStepConfig in a final field at construction, and testRequest holds the request config taken from it. A move hands the step a fresh TestStepConfig through resetConfigOnMove. The base class probably rebinds only its own reference, so stepConfig, the request's config and the assertion list still point at the detached XML. I'll make stepConfig non-final and override resetConfigOnMove. After calling super, it recasts the new config with changeType to GraphQLRequestStepConfig.type, points testRequest at stepConfig.getRequest(), and re-runs initAssertions against the new assertion list using stepConfig::addNewAssertion.

This only compiles if GraphQLTestRequest overrides setConfig so the step can reach it. The same problem exists in the WSDL, REST and Groovy script steps, and they get the matching fix. initAssertions needs a look to confirm it rebuilds the assertion list instead of adding duplicates on top of what is there. A test should move a step, then edit its query and an assertion, and check that both changes end up in the new TestStepConfig.